Switching the board to Small or Large while the AI is thinking leaves things broken. The old game's search keeps running against a board that no longer exists. The new game also sits idle instead of starting, so when the AI plays Player 1 it never makes its opening move. A size change should behave like a fresh start: stop the old search, then start the new game properly. Separately, no two menu items should share a keyboard accelerator.

The Small and Large handlers in Starweb set Global.size and replace the Game outright. They link the view, mark the graphics for recalculation and repaint, but they never stop the old game. If it is searching, it goes on thinking in the background. They also never start the new game the way createContent starts the first one. So when the AI holds Player 1, it does not open on the new board. The fix follows what Restart already does: if game.isThinking(), call abortSearch() before discarding the game. Then call startNewGame() on the replacement before repainting. A related risk sits in GameView: a search root left over from the old game holds cells of the old board. So setGame should clear searchRoot. Whether linkView actually reaches setGame still needs a look.

The test sets a short searchTime and makes the human Player 2, so the AI opens. It waits until that search is well underway, then clicks Large. It should then find that the old game is no longer thinking, that the state shows 217 legal moves for the large board, and that the new game is thinking. A second test walks every menu item and checks that no accelerator KeyStroke repeats. That catches collisions as new shortcuts are added.